In the popup dialog base class, two method names don't match what the methods do. `toggleMute()` has nothing to do with audio: it restores rendering based on the battery-saving setting. `centerOnScreen()` actually parks the dialog off the left edge before it slides in. The names mislead anyone reading the dialog callbacks or writing a subclass. Rename them to say what they do, and fix comments and call sites across the dialogs to match.

Right now `toggleMute()` calls `MainGame.getInstance().setRendering(!Settings.isBatterySaving())`. That re-enables rendering unless battery saving is on, so "mute" and "toggle" are both wrong. `centerOnScreen()` sets the x position to one dialog-width left of zero, and the tween in `showAnimated` then slides x in to `centerX`. The base class's own comment already admits the dialog starts off screen. I'll rename them `restoreRendering` and `placeOffScreenLeft`, because those say what the methods do. I'll keep the behaviour exactly as it is.

`centerOnScreen` is overridden in `RatePromptDialog` and `CookieConsentDialog`. Those overrides must be renamed together with the base method, or they'll silently stop overriding. The `@Override` already there will catch a missed one. Every tween listener that calls `toggleMute` (DialogAnimDoneListener, RatePromptAnimListener, SaveDialogShownListener, CookieShownListener and the rest) needs updating, along with their Javadoc. While in `CookieConsentDialog`, I'll replace the magic `8` in `setCallbackTriggers` with `TweenCallback.COMPLETE`. Other callers in files I haven't opened still need a look; compiling the project will surface any that remain. The only thing a test needs to show is that a dialog still starts off the left edge and that rendering is re-enabled when its slide-in completes.